The floating map-icon service is full of bare numbers: notification importance, pending-intent flags, the foreground service type, SDK level checks, window layout parameters and touch action codes. A reader cannot tell what 1073741824, -3 or "action == 2" mean without looking them up, which makes reviewing the Android 12 and 14 handling risky. I'd like this service, and the related SDL and location services, to say what they mean using the platform's named values. Runtime behaviour must stay exactly the same: the same notification, the same overlay window and the same drag handling.

Right now FloatingViewService builds its foreground notification with a channel importance of 3. Its content intent uses the flag value 201326592 when the SDK is above 30 and 134217728 otherwise. It calls startForeground with 1073741824 when the SDK is 34 or higher. The overlay window is created from WindowManager.LayoutParams(-2, -2, 1000, 8, -3), and the touch listener branches on action values 0, 1 and 2. All of this works. The problem is that none of it is readable, so a reviewer can't confirm that the Android 14 foreground-type requirement or the Android 12 mutability requirement is actually met.

Each literal maps to a platform constant with an identical value. 3 is NotificationManager.IMPORTANCE_DEFAULT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. 30 and 34 are VERSION_CODES.R and UPSIDE_DOWN_CAKE. -2 is WRAP_CONTENT, 1000 is TYPE_APPLICATION_PANEL, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. The action codes 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because these are compile-time constants, replacing the literals leaves the bytecode values unchanged, so this is purely a readability fix. It needs imports for ServiceInfo and PixelFormat.

I want to keep the comparisons exactly as they are. The pending-intent check stays a strict "greater than R", which means API 31 and up, and the foreground-type check stays "at least UPSIDE_DOWN_CAKE". Changing ">" to ">=" while tidying would quietly alter behaviour on API 30. I'm also keeping event.getAction() rather than switching to getActionMasked(). That switch would be a semantic change for multi-touch pointer events, and it isn't what this task asks for. The string-keyed getSystemService calls could use Context constants too. Leaving them doesn't affect correctness, though, and I'd rather keep this pass limited to numeric literals.

There is one edge I should be careful about. Naming TYPE_APPLICATION_PANEL makes it obvious that this is a sub-window attached to the activity's window token, not a system overlay. The token still comes from NavigationApplication's current activity. That dependency is unchanged and probably deserves a separate look, because a null activity would fail here. I won't touch it now.

The same cleanup applies to the sibling services so the codebase stays consistent. GarminSdlService gets the UPSIDE_DOWN_CAKE check and the special-use type. GarminOsLocationService gets the named version code in place of 34 and its comment. SdlReceiver should compare against PackageManager.PERMISSION_GRANTED and VERSION_CODES.S. In GarminSdlService there is also a bitmask check that tests a literal 2 against EnvironmentCheck.getStatusFlags. I'll use the named flag the class provides and keep the logic identical. Any other files with similar literals still need a look.

A test should pin down that behaviour is unchanged. On API 34 and above, startForeground receives the special-use type, and below that the two-argument form is used. On API 31 and above the content intent is immutable with update-current, and below that it only has update-current. The overlay params use wrap content, the panel type, not-focusable and translucent. A down, move, up sequence updates layoutParams.x and y by the raw-coordinate delta, and any other action returns false.